In the name-editing scene, the private method that dismisses the view is named as if it opens a name dialog, even though it only closes the scene with a fade. This misleads anyone reading the save and cancel paths. The name submission path also pulls an API reference it never uses, along with its import. The code should read honestly, with no change in behavior.

The private helper `showNameDialog` in `NameEditScene` builds a `Transition`, sets it up with `Transition.setup(transition, this, true, 6, 255, 0)`, and calls `parent.close(this, transition)`. It shows nothing. It closes the scene with a fade. Two paths call it: the branch that stores `newName` into `game.playerData.userName`, sets `pendingAction = 1` and closes, and the cancel button case (44), which plays sound effect 0 and closes. Because of the current name, both call sites look like they open a dialog, which is the opposite of what happens. I'll rename it to `closeWithFade` and update both calls. It is private, so no other file should be affected, though a quick search for the old name is still worth doing.

In the case 52 path, where a `NameEditListener` is built, the local `FriendApi baseApi = game.mapNodes.friendApi` is assigned and then never read in the lines that follow. I'll drop it and the `brinetec.village27.FriendApi` import, once I've confirmed nothing else in the file uses that type. Reading the field has no side effect worth keeping. Since nothing changes in behavior, a test only needs to confirm that saving and cancelling still close the scene with the fade, and that saving still sets `pendingAction` to 1.